Several methods in the entry dialog copy a value into a local variable only to pass it on once on the next line. Examples are the UTC date in the duplicate-check and QSL-received paths, and the radio frequency in the online sync. The temporaries add noise without meaning. They should be inlined with no change in behaviour.

In the callsign focus-lost handler, with duplicateCheck on, the code stores utcClock.getToday() in a Calendar named today and then formats it with MainLogFrame.Z into startTimeField. onRcvdDateSync does the same with MainLogFrame.I for qslRcvdField. syncRadioOnline reads RadioLink.getCurrentFrequency() into an int f before calling MainLogFrame.mainLogFrame.B. Each temporary is read once and never again, so passing the call result straight to its consumer keeps the same calls in the same order. The same cleanup is going on in other classes too, such as the poll threads and dialogs, so this file should follow suit.

I am leaving the String s from getCurrentMode in syncRadioOnline alone. It is used again below to map USB and LSB to SSB, so inlining it would mean calling the radio twice. That is the one case where a local earns its place. Once the Calendar locals are gone, the Calendar import may have no other use, and that still needs a check. No new test is needed. The existing behaviour should hold: the start time and QSL-received date are still filled in, and the frequency is still forwarded only while RadioLink.isRadioOnline.